The Weex page activity uses bare numbers for the wake lock level and for the "result OK" check when a picture selection returns. Readers cannot tell what they mean. They should read as the framework's named values, and behaviour must not change.

Right now the activity asks the `PowerManager` for a wake lock with level 26 and marks it non-reference-counted. In `onActivityResult` it handles the picked image only when `resultCode == -1`, `requestCode == 258` and `data` is non-null.

26 is the value of `PowerManager.FULL_WAKE_LOCK`, and -1 is `Activity.RESULT_OK`. Swapping in the named constants therefore leaves behaviour identical and makes the intent obvious. I only swap names; I don't pick a different wake lock level or flag combination, because that would change how the screen stays on. `FULL_WAKE_LOCK` is deprecated, so a deprecation warning probably appears, which is acceptable for a like-for-like rename. I still need to check that `android.app.Activity` is imported in this file and add the import if it isn't.

The request code 258 stays as it is here. It probably has to match whatever the picture selector is launched with, so renaming it means checking that call site too. A test should confirm that the wake lock still uses level 26 and that a `RESULT_OK` result with request code 258 and non-null data still reaches the `cutPath` handling.